The sheet model hands the wrong objects to two shared calls. After it writes an embedded object value into a cell, it forces a recalculation by passing the workbook's name items. When a clear or format operation removes a picture from a cell, it releases the picture through the host sheet's interpreter and that interpreter's id. Both calls should get the owners they now expect: the workbook's system context for recalculation, and the sheet's change log for picture cleanup. Until then, recalculation and picture release are keyed to the wrong owner.

There are two kinds of call site here. The first is in the cell write path. When an embedded object value lands in a cell, the code wires it to the host (`Cell2`), stores the row as `index` and the column as `kind` (both zero-based), then calls `Recalc.forceRecalc` with `this.book.getContext().getNameItems()`. The other five are in the range clearing and attribute resetting loops. Each checks whether the cell's content is a `SolidPictureContent` and, if so, calls `clear(this.host.getInterpreter(), 24, this.host.getInterpreter().getId())` before `SheetOps.removeCellObjectWith` removes the object.

The cause is that both callees now take a different owner. In the sibling code being aligned, `CellFill` releases a picture with `clear(k.getObjectStore(), 24, k.getObjectStore().getStoreId())`. So the first argument is the object that owns the picture, paired with that same object's id. For the sheet model, that owner is the host's change log, so all five sites become `getChangeLog()` together with `getChangeLog().getId()`. The owner and its id have to come from the same object. Passing the change log but keeping the interpreter's id would type-check and still be wrong. For recalculation, the trigger probably wants the system-level context rather than a name table, so the argument becomes `book.getContext().getSystem()`.

The five clear calls are copies of each other, and I could fold them into one private helper. I'm keeping them inline this time. The goal is to match the new signatures without changing control flow, and each site sits in a slightly different branch. Some set attributes through `putCell`, some read comment references afterwards, and one builds an ext-attr cell. A helper is an easy follow-up once the calls are correct. I'm also leaving the literal `24` and the order of clear-then-remove untouched. The `record` flag passed to `removeCellObjectWith` stays as it is, so undo capture behaves as before.

Edge cases are few but real. I still need to check whether `getChangeLog()` can return null on a host that isn't fully attached, such as a sheet being built or cloned. The old interpreter call was never guarded, so I'm not adding a guard unless that check turns up a nullable path. `forceRecalc` runs only inside the object-value branch, so plain cell writes are unaffected. The modified-flag handling after it stays as it is.

Other files move in the same direction: `RangeEditor` hands `getSystem()` to `PasteRestoreAction`, `CellDropDown` reads the picture mode from the system options, and `LinkOps` switches to `Workbook2`. Any other caller of `SolidPictureContent.clear` or `Recalc.forceRecalc` elsewhere in the project still needs a look so it doesn't keep passing the old owners.

A test should cover three things. First, clearing a range that contains a picture cell releases the picture through the sheet's change log, under the change log's id, and still removes the cell object. Second, the same holds in each branch: full clear, attribute-only reset with content removal, and the single-cell reset path. Third, writing an embedded object value into a cell triggers recalculation against the workbook's system context. An undo after the clear should restore the picture, which confirms that `record` still flows through correctly.